TypedHolder2 is meant to act as the neighbor provider for the reflection library's depth-first search over class supertypes. Right now it implements a separate NeighborProvider interface with a mapSupertypes method, so the DFS utility cannot take it directly. The holder should plug straight into the library's own DFS neighbor contract, so supertype traversal works without any adapter.

Today TypedHolder2 casts its value to the builtins mapper `kotlin.reflect.jvm.internal.impl.builtins.jvm.c`. Its `mapSupertypes(Object)` method casts the argument to ClassDescriptorNode, reads the supertypes from its type constructor, and builds up an ArrayList of results. The logic is right, but it sits behind NeighborProvider, a local interface. The reflection library's DFS expects its own nested `DFS.Neighbors` type with a `getNeighbors` method, so the holder cannot be handed to DFS as it stands. Wrapping it in an adapter would add one more indirection to a class that already exists to be a multi-interface holder. Implementing `DFS.Neighbors` directly fits how the class is built.

So I import `kotlin.reflect.jvm.internal.impl.utils.DFS`, replace NeighborProvider with `DFS.Neighbors` in the implements list, and rename the method to `getNeighbors`, keeping its body as it is. Probably the rest of the file should not change. Other callers of `mapSupertypes` or of the NeighborProvider type need a look and must move to the new name; whether NeighborProvider can then be deleted is worth checking. A test should run a DFS over a small class hierarchy with this holder as the neighbor function and check that the supertypes come back as before. It should also confirm that a holder built around a different value type still fails with a ClassCastException, as the class comment describes.